ResultExtractor still refers to the RxJava Observable type by an unclear short alias, s_2, and calls its list-to-stream factory as t. That hides what the code does and differs from the other mappers, which are moving to the library's public names. The file should use the real Observable type and its documented factory. Behavior must not change: each case still emits the same elements from the same list.

ResultExtractor is a Function that switches on a case index. Several branches turn a list into a stream through s_2.t. Case 17 passes the list straight in. Case 27 first filters the edges with ObjectFilter(9) and collects them. The default branch passes a BrandNode's menuTemplates. The matching mappers, ResultMapper, RxDispatcher, MappingFunction and the adapters, are switching s_2.t to Observable.fromIterable. So I read s_2 as Observable and t as fromIterable. I'll do the same here, changing the import and the three call sites. A local wrapper or alias would only add another name, so I won't add one. The cast and the stream filter in case 27 stay as they are.

One edge case needs care. The comment on case 27 says a fully filtered edge list still comes through as an empty list. fromIterable on an empty list completes without emitting, which keeps that behavior. Any other file that still imports s_2 probably needs the same rename, and I should check the remaining ones. A test should confirm that case 17, case 27 and the default case each emit the list's elements in order. Case 27 should emit only the edges that pass the filter, and an empty result should complete with no items.